The domicilio web service clients name their JSON payload fragments with an "sms" prefix, and they hold the raw response text in a variable called GSonString. Neither name matches what the values are. The fragments are pieces of a JSON body inside a SOAP request and have nothing to do with SMS, so anyone reading or extending these clients is misled. I want the request and response code in WSDesasociaDomicilio and its sibling domicilio clients to use names that describe JSON content. Behaviour stays the same: the request payload sent, the response parsing and the error reporting all remain exactly as they are now.

Right now requestDesasociaDomicilio builds the body from several fragments. Utils.initObjJsonVar("domicilio") opens the nested object. Utils.intJsonVar produces domicilioID with false and tarjetaId with true, since tarjetaId is the field that closes the object. Utils.finishObjJsonVar closes it, and Utils.strJsonVar gives the dn field. They are concatenated inside one pair of braces in the order dn, domicilio open, domicilioID, tarjetaId, domicilio close, with dn first even though it is built last. All of these are named smsSomething. In webServiceResponse the "return" element's text goes into GSonString, which is parsed by Gson into GenericObjectResponseVO<Integer> and passed to enviarError when the code is not "00". The problem is only in the naming. "sms" suggests these values are message text, and GSonString reads like an odd mix of the library name and a type. Neither tells a reader that these are JSON fragments or a JSON reply.

I'm going with a plain local rename using a consistent scheme: jsonDomicilioInit, jsonDomicilioID, jsonTarjetaID, jsonDomicilioFinish and jsonDN for the request, and jsonResponse for the reply. I'm not reworking the concatenation into a Gson-serialised object, even though the code already has Gson available. That would change how the payload is produced and could alter field order or spacing, which the service may depend on. This task is about readability, not about the wire format.

What I have to keep exact is the concatenation order and each boolean argument. Renaming must not reorder "{"+jsonDN+jsonDomicilioInit+jsonDomicilioID+jsonTarjetaID+jsonDomicilioFinish+"}", and the true flag stays on tarjetaId. The comments that explain the ordering and the closing field should stay, because they still hold after the rename. In the response path, the missing-return case still throws on item(0) and lands in the catch, and the -1 id on failure stays as it is.

The same naming problem exists in WSBajaDomicilio, WSAsociaDomicilio and WSAltaDomicilio, so I'll apply the same scheme there for consistency. WSBajaDomicilio needs extra care. Its smsDomicilioID actually holds the object opener and smsDomicilioIDF holds the id, so the new names have to follow what each value is rather than the old names. Its comment about that mismatch can go once the names are accurate. Other clients probably use the same prefix as well and are worth a look.

A test should pin the exact request string for fixed dn, domicilio id and tarjeta id before and after the rename, so it shows the payload is byte-identical. It should also check the response handling: a "00" reply reaches the sender with the parsed id, a non-"00" reply reports false, -1 and the raw JSON to enviarError, and a reply with no return element is handled by the catch.